The judge-job tests clear FileProvider's private static root cache through a reflection helper borrowed from the review-job tests. That couples two test classes and depends on a library internal. The review tests are dropping that helper, so the judge tests must keep compiling and passing without it.

Right now JudgeJobsTest has a @Before setUp that calls ReviewJobsTest.forgetFileProviderRoots(). That helper reflects into FileProvider's "sCache" field and clears it, because each Robolectric test gets its own storage folders while the cached roots are static. ReviewJobsTest is losing the helper, its own setUp and the Field and FileProvider imports. So the call here would no longer compile, and I remove the setUp and the org.junit.Before import.

Borrowing a static helper from another test class and poking a private library field were both fragile. I still need to check that nothing else in the project calls the helper. I also need to confirm whether the stale-root problem is really gone or is now handled elsewhere, probably in the shared Host harness. A test should show that the judge jobs still pass in a full test run, after ReviewJobsTest has used FileProvider with a different storage folder.